getCustomExportSettings throws a NullPointerException when the profile details carry no USER_ID and there is no current user credential. It should carry on with no user id rather than crash, so export settings can still be resolved in that context.

The user id comes from a nested conditional. The outer branch yields a primitive long from profileDetails.getLong("USER_ID"). The inner branch yields either null or AuthUtil.getUserCredential().getUserId(), which is probably a Long. Java's rules for mixing long and Long in a conditional make the whole expression a primitive long. The inner Long is then unboxed before it is assigned to the Long userId, so a null from the fallback path becomes a NullPointerException. It would also fire if getUserId itself returned null.

The least intrusive fix is to box the first operand with Long.valueOf. Then both branches are Long and no unboxing happens. Splitting the logic into if/else would also work, but boxing keeps the one-liner and its meaning intact. I still need to check how Criteria treats a null userId, since the lookup on O365ReportProfileCustomColumns then filters on USER_ID equal to null. A test should pin down two cases: no USER_ID with a null credential no longer throws, and an explicit USER_ID is still used.